The fields and local variables in the object script class have names and comments that do not say what they hold. The byte read first in several script types is called a "mode", but it is really the id that other scripts use to find the object. The position comment does not say the coordinates are fixed point, and the state field is described as a "trigger state". In the update code, two booleans are named "aCrossRaised" and "bCrossRaised". Please rename and redocument these so the code reads correctly. Behaviour must not change.

The fields' meaning is clear from how the class uses them. `posX` and `posY` are only called a "position snapshot", yet the update code compares the player's `posX >> 8` and `posY >> 8` against shapes in pixel units. So positions are fixed point with 8 fractional bits, and the comment should say pixels shifted left by 8. The `state` field is documented as a "trigger state", but the update code shows it driving a small state machine. One script type stops evaluating once `state == 1`. Another moves from 0 to 1 when the player enters its zone, fires the enter handler, and drops back when the player leaves. "State of the object's state machine" describes that better.

The `mode` field is the misleading one. For script types 10, 9, 3 and 6, decode reads one unsigned byte into it before the type-specific operands. Nothing in this class treats it as a mode: no switch or branch selects behaviour from it. Its real job is probably to act as the identifier other scripts search on when they look up an object, so I rename it `tag` and document it that way. The four decode sites keep reading exactly one byte with `& 0xff` in the same order, so the byte layout of the stream does not change.

The update code has two almost identical blocks. Each computes a boolean with `GameMath.shapesCollide` when `data[0] == 2`, and with `GameMath.pointInCircle` otherwise, using the player's pixel position. The names `aCrossRaised` and `bCrossRaised` say nothing about what is being tested. The first block runs its handler with arguments as soon as the test passes, so it behaves like a trigger; I call its flag `playerInTrigger`. The second block tracks entering and leaving through `state`, so I call its flag `playerInZone`. The conditions stay as they are, including `playerInZone && this.state == 0` and `!playerInZone && this.state == 1`, and the early `break` when `state == 2`.

The duplicated collision logic invites pulling it into a shared helper. I am not doing that here. A pure rename is easy to review and cannot change behaviour, while merging the blocks would mean arguing that both use identical operands for `pointInCircle`. That is a separate refactor that deserves its own check. I also keep the argument arrays and the `shorts` indices untouched.

Because `mode` is a public field, every other class that reads or writes it has to switch to `tag`. That probably includes whatever code finds an object by its id and any editor or debug output that prints the field. I still need to search the whole project for `.mode` on `ObjectScript` instances. A field with the same name on a different class must not be renamed by mistake. The compiler will catch any use I miss, since the old name no longer exists.

Tests should pin down that decoding a stream for each of types 10, 9, 3 and 6 yields the same byte in `tag` that used to land in `mode`, and that the following `data` and `shorts` values are unchanged. For update, a test can place the player inside and then outside a zone-type script and check that `state` goes 0, then 1, then back. It should also check that the enter and leave handlers fire once each, and that a trigger-type script stops once its `state` is 1. Object lookup by id should still return the same objects as before.